The crypto activity spells out the full package path every time it names the generated R class, as in kr.co.evbeno.dgbb.R.layout.crypto_activity. This makes onCreate and the click handler harder to read and maintain. References to the layout and the done button should use the short R form, with no change in behaviour.

Right now `CryptoActivity` names the resource class by its full package path in three places. The `setContentView` call uses it for the `crypto_activity` layout. The `findViewById` call for `doneButton` uses it, and so does the `case` label for `crypto_done_button` in `onClick`. No import brings `R` into scope, so each reference carries the whole prefix. That is noisy and easy to get wrong when the file is edited. The fix is to import `kr.co.evbeno.dgbb.R` once next to the other imports and shorten those three references to `R.layout.crypto_activity` and `R.id.crypto_done_button`.

I need to check that nothing else in the file or in its own package is already called `R`. A clash there would make the import ambiguous or point `R` at the wrong class. The `case` label stays valid only if `R.id.crypto_done_button` is still a compile-time constant. It is the same field, so switching to the short name does not change that. The other views are still looked up by raw numbers such as 2130903056 and 2130903080. I leave those alone, because this task is only about the qualified references. A build plus a quick check that the layout loads and the done button starts `UrlDecodeTask` confirms nothing changed.